The generated parsers call the flatbuffer builder through one-letter method names such as b and c, with c overloaded for starting a table, adding a field and ending it. That makes the parse code hard to read and easy to get wrong. Readers need the builder calls to say what they do.

In this parser's deserialize path, the id string is created with flatBufferBuilder.b(...). Then c(1) opens a one-slot table, c(0, idOffset) writes slot 0, and the no-argument c() closes the table and returns its offset. Three different operations share one name and are told apart only by arity, so a reader can't check that a start, its adds and its end match without already knowing the builder. I'll call the builder's descriptive methods instead: createString, startObject, addReference and endObject. The behaviour stays the same. I'm not adding a wrapper, because the sibling parsers are being moved to those same names, and a local alias would just be another thing to learn.

Edge cases keep their current behaviour. If the id is absent or null, idOffset stays 0 and slot 0 is left empty. If the id appears twice, the later one wins. Unknown fields are still skipped by hashCode. The same rename has to go through the other parsers, and on the read side through MutableFlatBuffer.getString. A round-trip test should pin down two things: with an id present, the same JSON comes back out, and with the id missing, an empty object comes back.